The avatar loading in EvaluateAdapter goes through the image loader with calls like `a(...)`, `g.h()` and `b()`. Nobody can tell from these which option sets the placeholder, which sets the target view or which enables circle cropping. The call should use the loader's descriptively named API instead, so the code is readable and maintainable. The avatar must look and behave exactly as it does now.

Today EvaluateAdapter imports `g` from the glide imageloader package. When `item.picture` is non-empty, it calls `imageLoader().a(mContext, g.h().a().a(R.drawable.default_user_photo).a(cv_avatar_user).a(item.picture).b())`. Otherwise it sets `default_user_photo` directly, so a recycled row does not keep the previous reviewer's avatar. The overloaded `a` names hide what each step means. Matching them by argument type, the no-arg `a()` enables circle cropping, the drawable id is the placeholder, the view is the target, the string is the URL, and `b()` builds the config.

I replace the import with `ImageConfigImpl` and rewrite the chain as `loadImage(mContext, ImageConfigImpl.builder().isCircle().placeholder(...).imageView(cv_avatar_user).url(item.picture).build())`, keeping the same order and the same options. Behaviour must not change. The empty-picture check and the direct fallback stay exactly as they are. QuestionAdapter and QuestionDetailAdapter use the same chain, while UserOrderAdapter, SearchResultAdapter, OrgClassesAdapter, StudyLiveAdapter and StudyAdapter use shorter chains without the no-arg `a()`; all get the matching rewrite. Any remaining users of `g` probably need a search. A test should confirm that the built config is circular, carries the placeholder, view and URL, and that an empty picture still shows the default.